The chat list's item binding is still built on the opaque gc.h_2 type, and each layout choice writes its bare b and c fields. That makes the adapter code hard to read and keeps it apart from the rest of the app, which is moving onto the standard BindingCollectionAdapter ItemBinding API. Move the chat view model's adapter and its per-item layout selection onto ItemBinding, so every item type keeps the same variable id and layout as it has now.

Today ChatViewModel builds its adapter with a gc.h_2<ChatItem> lambda that forwards to bindItem. bindItem switches on the item type: WelcomeItem, ExampleItem, TipItem, PendingItem and MessageItem each get their own layout id, and anything else falls to a fallback layout. Every branch writes b = 1 and c = the layout. Those two fields are plainly the variable id and the layout id, but nothing in the code says so. Other view models and the generated binding classes are being switched to me.tatarka.bindingcollectionadapter2.ItemBinding at the same time. The dispatcher that casts p1 to the binding type has to agree with what this adapter produces, so ChatViewModel cannot stay on the old type.

I'll create the adapter with ItemBinding.of<ChatItem> and type bindItem's parameter as ItemBinding<*>. Each pair of field writes becomes one set(1, layout) call, which states the intent and can't leave the variable set and the layout unset. I'm keeping the same branch order, the same numeric layout ids and the same else fallback, so behaviour should not change. I'm not switching to R.layout names here. The spacing field still uses gc.d_2 and is outside this work. A test should check that each ChatItem subtype, plus one unmatched item, resolves to variable 1 and its expected layout id.